Tidy up a few rough spots in the sub video player class without changing its behaviour. The native-player status callback converts the raw status value to a notify code a second time when it already has one. A private setup method has an inconsistently capitalised name. The pinch callback's boolean parameter has a meaningless name. The aim is code that reads clearly and is easier to maintain.

In the status callback, the code already holds a `code` and guards on `handler != null && code != null` before dispatching. Yet the switch calls `MediaPlayer.PlayerNotifyCodes.forValue(arg)` again instead of using `code`. I can't see from here how `code` is assigned. If it comes from that same `forValue(arg)` call, the second lookup is redundant, and switching on the variable that was just null-checked makes the guard and the switch agree. That matters because switching on a null enum would throw. If `code` is derived some other way, this is a behaviour change, so I still need to check its assignment before calling this a no-op. Either way, `ONVIF_PTZ_IS_SUPPORTED` still breaks out without forwarding, and every other code goes to the default branch.

The rename of `configuremediaPlayer` to `configureMediaPlayer` is local because the method is private, and its only call site is `setVideoSource`. I'll update that call, and a quick search should confirm there are no others. In the anonymous `OnSwipeTouchListener`, renaming `pinchMove`'s parameter from `b` to `grow` matches the existing log text "grow:". It changes nothing, since Java override matching ignores parameter names. There is nothing new to test. The existing behaviour of ignoring PTZ notices and forwarding everything else should hold as before.